The moon calendar applet code carries a lot of dead and redundant work. Objects are built and then overwritten at once, values are set to null just before being reassigned, there are no-op arithmetic and casts, and strings are needlessly wrapped in new String. None of this changes behaviour, but it clutters the code and misleads readers about what matters. The goal is a cleanup that keeps the applet behaving exactly as it does now.

In init, a Dimension named size is created and never used, and displayHeight is set to d.height+0. Both are noise. Later assignments in init also overwrite the width and height with 675 and 450, but the existing comment already explains that. I'll leave that sequence alone and only drop the unused variable and the +0. In the DATE_SELECTED handler, nd is given a fresh JDate and then immediately replaced by calendarGrid.getSelectedDate(), so I'll initialise nd directly from the selection. In three places (the date-selected path, the return from help, and start) detPanel.thread is set to null right before a new Thread(detPanel) is assigned to it. The null assignment does nothing because the next statement replaces the reference.

I'm not changing the thread handling itself. A new Thread per showing is still needed because a Java Thread cannot be started twice, and the comment says so. I'm also leaving the string comparisons like currentPanel=="Detail" as they are. Switching them to equals is a behavioural question, not part of a pure cleanup.

The same tidying applies elsewhere. In calendarCanvas, the new int[6][7] is thrown away by Grid(), so its comment should now just state the 6-by-7 requirement. JDate has redundant casts and new String wrappers. To check, the applet should behave the same as before: selecting a date keeps the time of day, the detail thread restarts after help and on start, and the calendar grid still paints.